The progress tracker detail screen calls its subscription container and empty-state view through short, meaningless method names, so nobody can tell what `b()` or `c(...)` does. The calls should use readable names that match the rest of the screens, so the code is easier to maintain.

In `onPause`, the activity calls `presenter.clearCacheAndReload()` and then `compositeSubscription.b()`. The comment above says leaving the screen drops the presenter's subscriptions, so `b()` is clearly the clear operation. `hideGraph` calls `no_content_view.c(drawable, string)` to put the empty-state image and text in place before showing that view. The same renaming is going on in the habits, achievements and fitness base activities, where `b()` becomes `clear()`, `a(...)` becomes `add(...)` and `c(...)` becomes `setContentRes(...)`. I'm following that convention here rather than picking my own names.

The behaviour must not change. The subscription is still cleared after the cache reload, and the empty-state view still gets the same drawable and string resources before it becomes visible and clickable. The presenter now exposes `compositeSubscription` publicly. I still need to check that the `setContentRes` name resolves on the no-content view type. A test should confirm that pausing leaves no active subscriptions and that the empty state shows the right resources.